The view-binding code in our fragments and activities is full of explicit casts on every findViewById call, such as (RecyclerView), (LinearLayout) and (TextView). With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise and draw lint warnings, and they tend to drift out of date when a layout's view type changes. Please remove the redundant casts across the view-initialization code, starting with MainFragmentLoading and its sibling screens. The fields, listeners and runtime behaviour must stay exactly as they are.

MainFragmentLoading binds its views in one initialization block. Most lookups there still cast explicitly: nestedScrollView to NestedScrollView, allgame_to to TextView, main_newgame_to and the llRank/llNewGame/llInvate/llInvite/llActivity entries to LinearLayout, convenientBanner to ConvenientBanner, the three RecyclerViews, and easyRefreshLayout to EasyRefreshLayout. A few nearby lines already go without a cast, btnTaskTry and search, so the file mixes both styles.

These casts exist because findViewById used to return a plain View. Now it returns a type parameter, and Java infers that type from the assignment target. Each cast therefore only restates the field's declared type. That makes it noise, and lint flags it as a redundant cast.

The simplest fix is to drop the cast and leave the assignment otherwise alone. One alternative would be to move to view binding or a binding library. That touches layouts and field declarations, and it goes well beyond a cleanup. Another would be to keep the casts and suppress the warning, which keeps the clutter. The two cast-free lines already in this block show the style the code is moving toward, so I follow them.

One edge case matters. Inference only works when the call is assigned straight to a typed field or variable. If a lookup were chained, for example findViewById(...).setSomething(...), or passed as an argument, a cast would still be needed or the target type would have to be written out. Every lookup I'm touching here assigns directly to a field, so inference covers them. Removing a cast also does not change the runtime check. The unchecked generic return is still converted to the field's type at the assignment, so a mismatched layout type would still fail with a ClassCastException, just as before. The comments and the setHasFixedSize setup on main_rv_recommend are not affected.

The same pattern shows up in MainFragment, JianjieFragment, GameDealFragment and AnswerActivity. I'll apply the identical mechanical edit there, including activity-level findViewById calls, so the codebase ends up consistent and not half-converted. A few more screens probably follow the same pattern, and I'll need to check them. I also need to confirm that compileSdk is high enough for the generic signature. The cast-free lines already compiling in this file suggest it is.

There is no behaviour to test here. The check is that the project compiles with no new warnings, and that the main screen still inflates, binds its click listeners and scrolls as before. A quick smoke run of the affected screens should confirm that no field was reassigned to a different view.